Ad lifecycle methods in BaseAd and the AdMob load-failure callback build a descriptive "event + toString()" message on every call and then throw it away, since the logger is called with no arguments. This is wasted allocation and noise on hot ad paths, so it should go.

Right now update, isReady, getAd, onLoadSuccess and destroy in BaseAd each build a StringBuilder from a label and toString() and then call Logger.log() with no arguments, so the string is never used. The AdMob subclass does the same in onAdFailedToLoad with ad.toString(). Each call allocates and runs toString for nothing, and a reader could wrongly think the label reaches the log. I'm deleting the dead builders rather than passing the text into Logger.log. That would change what gets logged, and I'd have to confirm Logger has an overload for it. The Logger.log() calls and everything else stay exactly as they are.

One edge case is toString() having side effects. If a subclass overrides it with side effects, those calls stop, so I'll probably check the overrides. Otherwise nothing visible changes. Status updates, loadedAt, the placement check and the failure intent with its error code keep their current behaviour. A test only needs to pin that down, for example that onLoadSuccess still sets status to "suc" and destroy still clears the listener.